Every test runs in one process, so NotificationCenter keeps observers and delegates that earlier tests' app components registered, and they react in later tests. Each test application should start with a NotificationCenter as clean as a fresh process would give it. Individual tests should not have to clean it up themselves.

Today the test application's onCreate resets the process-wide singletons by reflection. It nulls App's appComponent and GalriViaManager's instance, sets MainActivity.isInForeground to false, then clears AppSettings, initialises Firebase and calls super.onCreate(). NotificationCenter.INSTANCE is not reset. So observers and delegates from earlier app components stay in it. The lesson tests work around this with dropEarlierLessonControllers, which removes only the GalriViaController observers of LESSON_CONDUCTION_CREATED, LOGIN and LOGOUT. Every other leaked observer, and every delegate, stays behind.

I'll empty NotificationCenter in the same reset block, before super.onCreate() runs and the new component subscribes. I read its private observersByEvent and delegatesByEvent through a small reflective field helper. I empty each observer set and leave the map's keys, in case the center expects those entries to exist. I clear the delegates map outright. Any reflection failure falls into the existing catch and becomes an IllegalStateException. With this in place, TeacherLessonTest and PupilLessonTest can drop dropEarlierLessonControllers and its imports. A test should check that a second test's lesson flow sees only its own controller.